The view binding classes look up their child views through a project-local helper, app.ui.binding.ViewFinder. Across files it is called in several forms: find, findChildViewById and findView. In the prize-list binding this means one more custom entry point to keep working. All bindings should rely on the standard AndroidX view-binding lookup instead, so the project drops its own helper and matches what generated bindings use.

PrizeListBinding resolves four required children: the image bounds view, the next and previous MaterialButtons, and the prize RecyclerView. Each goes through ViewFinder.find, and a null result breaks out of the missingId block with id holding the failing resource. Other bindings call the same helper as findChildViewById or findView. So the lookup path is inconsistent and depends on code we maintain ourselves. I plan to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at each site. Its generic return lets the typed locals keep working here without casts, as ViewFinder.find already did.

The control flow stays as it is: the null checks, the labelled break and the order of ids. Only the lookup source changes. One behaviour to confirm is that findChildViewById searches the children of rootView, not the root itself. Whether ViewFinder.find also matched the root probably still needs a look. A test should inflate a layout missing each id and check that the reported id is the right one. It should also check that a complete layout binds all four fields. The sibling bindings are migrated the same way. Once nothing imports ViewFinder, it can likely be deleted.